The routine that checks whether an item is already in route inventory is written in three places. Each copy gives the count it gets back a name that has nothing to do with what it holds: rtorRtInventoryItemCount in the load-out code, ival and whereAppend in the route inventory updater, and translationCount in the load transfer DAO. The load-out loop also calls each load entry just i. Readers are misled about what these values are, and the three copies are harder to compare than they should be. Give these locals names that say what they hold and match across the copies, with no change in behaviour.

In RouteLoadOut, itemExistsInRouteInventory builds the clsLoadSheet_CheckItemExist_InRouteInventory query and reads a Double back through app.dbAdapter.getDoubleValue. It casts that to an int named rtorRtInventoryItemCount and sets routeInventoryItemFound when the int is greater than zero. Further down, the load-out loop walks the loadout map and keeps each inner HashMap in a variable called i. It then reads ItemNumber, LoadQty, LoadWeight, LOPICount, EndStockQty, PrevStockQty and ItemCodeINV out of that map. These values go into the inventory transaction detail insert, the UPDATE of RtRouteInventory, and the route inventory insert.

The logic is fine. The trouble is the names. rtorRtInventoryItemCount is hard to read, and I don't know where the "rtor" part comes from. In a loop that body is this long, i looks like an index and not a map of item fields. The other two copies are worse. In RouteInventoryUpdater, a query string is called whereAppend even though it is a whole SELECT COUNT statement, and the count it returns is called ival. In LoadTransferDao the count is translationCount, and nothing is being translated. All three do the same thing: count rows for an item in route inventory and compare the count to zero.

I'll use a single name, itemCount, for the count in all three places, so the copies read the same side by side. For the query strings in RouteInventoryUpdater, countQuery says what the string is. In RouteLoadOut the Double that comes back becomes itemCountValue. That keeps it apart from the int without putting the type into the name. In the loop, i becomes loadItem, because it is one entry of the load-out. I'm not pulling the three copies into one shared helper here. They use different database objects (app.dbAdapter, salesMain.preSalesDb, app.sqlClient) and different scalar readers, so merging them would be a change in behaviour, not just a rename.

All of this is local renaming inside method bodies, so no signature or caller changes. The query names, parameter keys, SQL text, the greater-than-zero test, and the (int) casts all stay as they are. One thing to watch in RouteLoadOut is that the old name i is used again in the UPDATE string and in most of the paramList.put calls in the insert branch. Every one of those has to become loadItem, or the code won't compile, and a missed one could end up pointing at some other variable. The comments next to these lines already describe the behaviour and don't mention the old names, so they can stay.

Edge cases don't change. If getDoubleValue returns null, itemCountValue.doubleValue() still throws, and the catch block still logs it under CheckItemExistInRouteInventory. A missing ItemCodeINV still throws on toString, as its comment says. numericLiteral still wraps every numeric field read straight from the load entry. I'm keeping these exactly as they are, because this change is only meant to make the code readable.

Since nothing should change in behaviour, the useful tests are the ones that already cover these paths, and I'd check that they still pass. Item existence should be true when the count is greater than zero and false when it is zero. For an item already in route inventory, LoadQty and LoadWeight should be added to and LOPICount overwritten. For a new item, all the fields should be inserted under inventoryKey + 1. If there is no test yet that runs a load-out with one existing item and one new item and checks the resulting RtRouteInventory rows, I'd add one. That test would catch any place where the rename in the loop went wrong.